The adapter in the compose-widget bottom dialog uses opaque parameter names in its RecyclerView callbacks: a bare `i` for both the bound position and the view type. That makes the code harder to read and review. Related widget code is being tidied in the same way. The wanted outcome is self-describing parameter names that match the framework's meaning, with no change in behaviour.

In ComposeWidgetBottomDialogFragment, the anonymous adapter's `onBindViewHolder(RecyclerView.ViewHolder, int i)` reads `list.get(i)`, and `onCreateViewHolder(ViewGroup, int i)` receives the view type under the same name. A reader has to remember which `i` is which. That is worse here because one is an adapter position and the other is a type code, and they must not be confused. I will rename the first to `position` and the second to `viewType`, which match RecyclerView's documented meanings. I will update the one `list.get` use in the bind method to match. The TextWatcher callbacks in the calendar widget view get the same treatment, with names following the TextWatcher contract.

This is a pure rename. Parameter names are not part of the override signature, so `@Override` still binds and no caller changes. I still need to check that nothing else in each method body refers to the old `i`. In particular, the part of `onBindViewHolder` I haven't traced past `list.get` and the body of `onCreateViewHolder` might, and a leftover would fail to compile. There is no new behaviour for a test to pin down. A successful build, plus the dialog still showing the same 120dp cells with the correct item at each position, is enough.